Extra transaction types added in Pengaturan cannot have their direction chosen: today a new type is shown with "nasabah bawa cash", so a withdrawal-like type such as "Tarik EDC" cannot be set up. Agents need to pick the direction when adding a type, and money already recorded under it must keep that direction after the type is deleted, so balances stay correct.

Right now, adding a type by name and tapping "Tambah jenis" lists it with "nasabah bawa cash", so every extra type seems to move money one way. For a type like "Tarik EDC", where the customer receives cash, that is backwards: the bank account should rise and the cash drawer should fall. I want the settings screen to offer a direction choice. The option "Nasabah terima cash: rekening naik, cash turun" should make the listed type read "nasabah terima cash".

The harder case is deletion. If a saved record only keeps the type's name and finds its direction by looking the type up, then deleting the type leaves old records with nothing to resolve, and balances could shift or break. So I plan to store the direction on each record when it is saved, not derive it later from the type list. The record-saving path and the balance calculation behind "Rekening & Saldo" probably both need checking. The test should add the type with the receive-cash direction, record 40000 under it with "Cek & Simpan", delete the type, and still see BRI at Rp 40.000 and tunai at -Rp 40.000.